The scroll listeners switch on bare numbers 0, 1 and 2 for the scroll state. A comment has to explain what each number means, and it is easy to misread. The cases should be keyed to the platform's named scroll-state constants, so that readers can see which state each branch handles. Behaviour must stay exactly the same.

In ListScrollListener.onScrollStateChanged the switch uses the literals 0, 1 and 2. A comment above it says these are AbsListView's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The idle branch and the fling branch read the first and last visible positions, and the touch-scroll branch stores the edge child's screen Y in lastScreenY for the check that follows. I plan to replace each literal with the matching AbsListView.OnScrollListener constant. Those are compile-time constants, so they are valid case labels and the compiled switch is identical. I am not reordering or merging cases, because that could change fall-through. The comment stays for now, though it becomes largely redundant.

The same pattern appears in the other AbsListView listeners and in the RecyclerView listeners. The RecyclerView ones check only state 0, and it should become RecyclerView.SCROLL_STATE_IDLE, not the AbsListView constant. No new test is needed beyond confirming that each state still reaches the same branch.